The speech-captions code uses different names for the same things. When the recognizer reports a missing language pack, the listener stores the status on the controller under one field and enum. The code that reports language status reads it from a separate session value and casts it to a different status type. Colour and caption helpers also have inconsistent names. I want one shared recognizer state with one status type, and consistent helper names, so these paths can't drift apart. Caption behaviour must not change.

The listener handles the missing-pack errors, codes 12 and 13, the same way each time. It clears `busy`, releases the recognizer, sets `controller.status` to `RecognizerStatus.KEIN_SPRACHPAKET`, and then works out a language name, using a string resource when the language is blank. Meanwhile `StringActionInvoker` reports language status by casting `liveCaptionManager.speechSession.value` to `LanguageStatus`. That is two names and two types for what is probably the same fact. If the value written and the value cast ever disagree, the report breaks. I want one field, `state`, that holds a `SpeechPackStatus`. The listener writes it and the invoker reads it from `speech.state`.

While I'm in this file, I'm also aligning two helper names. `ColorLookup.get` becomes `AppColors.get`, and `pushCaption` becomes `sendCaption`. I'm keeping each call's arguments and flags as they are. Partial results still send `false` so the caption can be replaced later. Final results still send `true`. The 200 ms restart still depends on `speechActive`. The captions-button recolour and the 800 ms retry for errors 5 and 8 stay untouched.

I'm renaming rather than adding a converter between the two status types, because a converter would keep the duplication alive. The rename is mechanical, so the real work is elsewhere. Every other reference to the old field, enum, colour helper and caption method needs updating, and that still needs a look across the project. A test should check three things. After error 12 or 13, the shared state is `KEIN_SPRACHPAKET` and the recognizer has been released. The status-reporting path reads that same value without a cast failure. Partial and final captions keep their `false` and `true` flags.